The violation inquiry detail screen needs a list of the payments made for a saved vehicle's violations, and the transaction history repository has nothing that gives it. The screen needs a paged feed of the user's violation payments, so those payments can be shown alongside the inquiry.

Right now the repository has getTransactionPages, which pages the whole transaction history through a Pager over HistoryPages, plus calls by trace number. The violation detail screen asks for a vehicle's payments by vehicle id, and nothing answers that. A history entry names no vehicle, so I can't filter by plate. The honest answer is every violation payment the user has made, and I'll say that in the interface's doc comment. I'll reuse getTransactionPages with a PagingConfig of 20, map each PagingData, and keep the entries whose transactionTypeModel type starts with "violation". A separate paging source would duplicate HistoryPages for no gain.

Entries with a null transactionTypeModel or a null type are dropped, because the check compares against true. vehicleId goes unused for now. Filtering after paging can leave a page empty, and Paging copes with that. I need the androidx.paging.filter and flow map imports. A test should check that only violation-typed entries come through and that null types are excluded.